The Kuaishou drama play screen no longer builds against the current shared drama APIs. The KS drama provider, the content page type, the cached-account accessor, the episode factory and the award-result event have all been renamed or reshaped, and the fragment still calls the old forms. It also still declares a holder interface that the play screen no longer uses. Bring the fragment in line with those APIs so the module compiles again. Behaviour must not change: the page loads for a logged-in account, playback pauses and resumes on award results, unlock dialogs appear, and the SDK is released on teardown.

Right now KSDramaPlayFragment talks to the KS drama provider through `pause()`, `resume()`, `loadContentPage(...)` and `release()`. It keeps the loaded page as a `GZKsContentPage.ContentPage` and mounts that page's `fragment` into `R.id.fl_container`. It reads the account through `DataCenter.getInstance().cachedAccount`, builds the unlock episode with `DramaItem2.Episode.create(...)`, and checks `event.status` on `AwardResultEvent`. The class also implements `DramaContractHolder`. The hosting DramaPlayActivity now implements `IDramaPlayView` and sets `dramaPlayCallBack` and `sessionId` directly as properties, so that holder contract probably has no remaining role here. I still want to search for other implementers or callers before I drop the import and the supertype.

The cause is a sweep of API renames across the shared layer. Several neighbouring files are being updated for the same reason, for example the service that now reaches `PangleContentADHelper.instance`. This fragment needs to follow suit. For each renamed symbol I map the old call to its new name and leave the surrounding logic alone. I prefer that to adding adapters or extension shims with the old names. Shims would hide the rename and leave two vocabularies in the codebase.

The page type is now `GZKsContentPage.Page`, built by `createKsFeedPage(account, listener)`. Its `fragment` apparently has to be treated as nullable, because I chain `loadTubeContentPage?.fragment?.run { ... }` and pass `this` to `replace`. A null page or a null fragment then skips the transaction quietly instead of crashing, and I keep `commitAllowingStateLoss`. `getCachedAccount()` becomes an explicit call. The null check on the account stays, so no page loads without a logged-in user.

In `pauseVideo` the provider method I call is `clearDramaCache()`, and in `resumeVideo` it is `resumeDramaKs()`. The name `clearDramaCache` for a pause step is unclear to me. Before relying on it I need to confirm in the provider implementation that it actually pauses playback, and does not also drop loaded state. If it drops state, resuming after an ad would behave differently from today. Teardown switches to `releaseDramaKs()`, still after the finish runnable is removed from `HandlerUtil`. The Sensors tracking calls in both pause and resume stay exactly as they are.

The event field is now `state` rather than `status`. The branch is unchanged: a value of 0 pauses, anything else resumes, all on the UI thread. I should check that the meaning of 0 did not flip along with the rename. The episode factory becomes `Episode.createEpisode(episodeIndex, rewardEnabled)` with the same two arguments, and the unlock dialog still receives the reward callback. Other `Episode.create` call sites in the module will need the same update, and it is worth grepping for `DramaContractHolder` and the old provider names elsewhere too.

A test should pin down a few things. With no cached account, no page is created and no transaction is committed. With an account but a page whose fragment is null, nothing is committed and nothing crashes. An `AwardResultEvent` with `state` 0 routes to the provider's pause path, and any other value routes to resume, each with its tracking event. Destroying the fragment removes the pending runnable and calls `releaseDramaKs()`. The unlock flow should pass the episode index and reward flag through unchanged.